Whenever the schedule screen sets up its views again, a new schedule fragment is stacked into the container on top of the existing one. After a rotation or a recreation, users can see duplicate or overlapping schedule content. The screen should show exactly one schedule fragment.

Right now initViews in ScheduleActivity builds a bundle holding event_id and is_selecting. It then always begins a transaction that adds ScheduleFragment.newInstance(args) to R.id.fragment_container and commits it with commitAllowingStateLoss. The existing comment itself says every call adds a new fragment. The fragment manager probably restores fragments after a configuration change, and if initViews runs again, the unconditional add puts a second instance next to the restored one.

I'll guard the add by asking the support fragment manager, via findFragmentById(R.id.fragment_container), whether the container already holds a fragment. I'll only add one when it returns null. I prefer this to a replace, because replace would throw away a restored fragment and its state. One edge case: a restored fragment keeps its old arguments, so if eventId or isSelecting could differ on a later call, the guard would keep showing the old data. That still needs a look. A test should recreate the activity and assert that the container holds exactly one ScheduleFragment.